When the home page feed from the server includes a "recent" slider row, the app drops it, so users never see their recently viewed products or recent searches on the home screen. The row should appear where the server places it and show this device's recents, newest first. If the device has no recents, the row should be hidden rather than shown empty.

Right now the type switch in ScandidHomePageItem's JSON parsing falls to the default branch for the recent slider type. That branch sets createTask to false, and its comment lumps recents in with ads and unknown types as things not to show. The server only decides where the row goes. The content is local, so the JSON has nothing to read for it. I'll add a case for SCANDID_HOME_SLIDER_TYPE_RECENT that opens DatabaseRecentsHandler with the application context, loads both getAllProducts and getAllItems, and reverses each list. That gives newest first, assuming the handler returns rows oldest first; I still need to confirm that.

The builder probably needs setRecentProducts and setSearchItems to exist and to chain. The item or adapter that renders this row also has to handle the recent type. createTask should be true only when at least one of the two lists is non-empty.

Tests should cover three cases. With both lists empty, no item is created. With only searches, the item is created. With data present, the order comes out reversed. I should also check that the handler never returns null.